The home hero item content does not fit the home screen that is now being assembled. The class is private to its file, so the screen cannot use it. Its parameter types also disagree with the state the screen holds: the cached disk snapshot and the focus-move tag can both be null before anything loads. The class also refers to helpers and callbacks the hero no longer uses. I want the hero content to build and plug into the home screen, with unchanged hero behaviour: focus, details, play, slide stepping and moving down to the rows.

Today HomeHeroItemContent is a private class. It implements an extension-function type over LazyItemScope, and its invoke takes the scope as an itemScope parameter. It keeps about fifty constructor values and builds a set of handlers before handing them to the hero composable. Some of these are remembered: the chrome focus listener, the details opener and play opener keyed on their callback and lastFocusedHomeTarget, and the slide handler keyed on its state holders. Others are rebuilt on every recomposition: the poster context action from ctx, the hero item selector that carries scope, api, session, caches, mutex, container, server, diskSnapshot and uiState, and the rows focus action.

The home screen composable is being written in the same package and needs to call this class, so private has to become internal. The screen probably holds diskSnapshot as a MutableState of a nullable HomeCacheSnapshot, since nothing is cached before the first load. It probably holds focusMoveTag as a MutableState of a nullable String, which matches what the indexed-row item builder already takes. MutableState is invariant, so both declarations must become nullable or the screen cannot pass its holders in. The supertype should be the plain function type taking LazyItemScope. That fits the existing invoke override, and Kotlin does not accept an extension-function type as a supertype anyway. The call site can probably still pass the instance where an item content lambda is expected, but that needs a check.

The helper names need to match the classes the rest of the home code is settling on. The details opener becomes OpenDetailsFromHome, which the latest rows already use and which is becoming internal for that reason. The play opener becomes PlayFromHomeOpener, the slide handler becomes HeroSlideStepper, and the rows focus action becomes FocusFirstContentRowAction. That last one names its box parameter boxScope, so the argument label changes while the value stays thisBoxWithConstraints. The chrome focus listener now wraps a HeroChromeFocusHandler built from heroChromeHasFocus, not the raw state. I could keep the old helper names as aliases, but two names for one thing would only cause confusion in the row code.

The hero no longer takes a poster context action or a hero item updater, so I drop both. That also removes two unremembered objects rebuilt on every recomposition. Several constructor values, such as api, heroCache, pendingHeroEntriesByViewId, rowCache, cacheMutex and uiState, seem to have been read only by that selector. I need to check whether any remaining handler reads them before I trim the constructor. Otherwise the screen has to go on passing values that nothing uses.

I leave the keying alone. The unkeyed remember blocks stay bound to the first focus state holders, and the rows focus action stays unremembered so it sees the current resumeItems, visibleViews and row maps. The details and play openers still rebuild only when their callback or lastFocusedHomeTarget changes identity. One edge case matters for the details path: the restore target should be read when details open, not captured at creation. A caller that changes lastFocusedHomeTarget.value without replacing the holder must still restore to the latest target.

A test should cover four things. Opening details from the hero passes the item id together with the current value of lastFocusedHomeTarget at click time. Play goes through the same restore-target path. The slide stepper advances heroSlideIndex and records lastUserSelectAt. Focusing the rows from the hero reaches the resume row when resume items exist. At the screen level it is worth checking that a null disk snapshot and a null focus tag are accepted without crashing on first composition.